The add-goal submit logic no longer matches the shared UI state and event types, which are being renamed across the app. It still writes dateError and isLoading and builds the quick-add success event with header/subtitle. The goal screen should compile and behave as before: the same date validation, the same disabled button while saving, and the same success message.

submitGoal rejects a goal only when dateAdded is strictly after dueDate, and it stores the resource message in state.dateError. Otherwise it sets isLoading to true, calls goalRepository.addGoal, sends ShowQuickAddActionSuccessEvent with header and subtitle resources only on success, and then clears isLoading whatever the result. The names are shifting across the codebase. Other view models now use loadingAndActionButtonDisabled, the success event takes titleRes and subtitleRes, and DatePickerListener clears datesError on AddGoal's state. So this function has to follow, or the copy calls won't compile.

This is a straight rename. The equal-dates-pass rule, the order of the loading updates, and the success-only event all stay as they are. The shared state type should probably be checked for any remaining readers of the old field names, such as fragments or bindings that observe dateError or isLoading. A test should pin three things: dateAdded after dueDate sets datesError, equal dates submit, and loadingAndActionButtonDisabled is false again after the call even when it fails.